Three problems in the registro service bean. First, looking up a registro by RP number ignores the caller's onlyAtivos argument and always searches active registros only, so callers cannot find inactive ones. Second, in the patrimonio and sequencial detail views, a "Não Distribuído", RBI or automatic-RBI movement in the history writes its term text into the asset-level term number instead of that movement's own row. The asset then shows a stale or wrong term and the movement row is left empty. Third, the PDF report leaves its database connection open if report generation fails.

The RP lookup takes an onlyAtivos argument but passes a hard-coded true to findByRP. So however the caller sets it, the query is limited to active registros. I want to respect the argument. A null Boolean should keep the current behaviour, because existing callers may not set it. Testing against Boolean.FALSE covers that: only an explicit false widens the search, and both null and true behave as before. A plain unboxing would throw on null, so I avoid it.

The patrimonio detail code sets the view's term number before the movement loop, based on the type of the last movement: maintenance/repair terms and the like. Inside the loop, most movement types fill the per-movement detail object. But the NaoDistribuido, RBI and RBI_AUTOMATICA branches call setNumeroTermoMovimentacao on patrimonioDto. That has two effects. Those movements show no term in their own row. And whichever of them comes last in the loop silently replaces the asset-level term chosen just before. The existing comment even records this overwrite. The sequencial path has the same slip in its NaoDistribuido branch, which writes into sequencialDto. There the post-loop block that reads the last movement may or may not overwrite it afterward, depending on which branch it takes.

The fix is to point those branches at movDet.setNumeroTermo, like the other branches in the same loops. The asset-level term then has one owner: the code that inspects the last movement, before the loop for patrimonio and after it for sequencial. Each movement row carries its own term. I considered moving the asset-level assignment after the loop instead, but that keeps the loop writing to two places and relies on ordering. Keeping the loop strictly per-movement is simpler, and I'll update both comments to say so. The RBI branch still walks getBaixa().getTermoBaixa().getRelacaoBensInserviveis(). If any link is null it fails as it does today; I'm not changing that chain.

For the report, dataSource.getConnection() is followed by ReportGenerator.getBytes and then conexao.close(). If getBytes throws, close is never reached and the connection leaks from the pool. Wrapping the generation in try/finally, with bytes declared before the try, closes the connection on both paths and still returns the bytes on success. I'll keep close() in the finally rather than switching to try-with-resources, to keep the shape familiar next to the existing comment. Either would work.

I should check that movDet is in scope in those branches, especially in the sequencial loop where the other branches may use a differently named detail variable. I should also check that callers of the RP lookup that depend on the active-only result don't pass false by accident. Nothing else should need to change.

Tests should pin down several things. First, findByRP receives true when onlyAtivos is null or true, and false only when it is false. Second, for a patrimonio whose history includes a NaoDistribuido or RBI movement before a maintenance movement, the asset keeps the maintenance term and each of those movement rows carries its own text or RBI number. Third, the same per-row behaviour holds for sequencial. Fourth, the connection is closed when report generation throws.